The publish-task test adds steps without checking that the step picker shows all six step types at once. It also never checks the data field's placeholder after a "copy" step is added. Both should be asserted so that layout or hint regressions in the task editor get caught.

Right now the addStep helper clicks llAddBut, finds rvTaskDetailOperation, scrolls to the requested position and waits up to five seconds for that view holder to appear before clicking it. Because it scrolls, the test still passes if the picker only lays out some of its entries and makes the user scroll. That hides a regression in how the step-type list is sized. I want to assert that the RecyclerView has six children right after the picker opens and before any scrolling. Counting laid-out children, not the adapter's item count, is what catches a too-short list. The assertion goes in the shared helper so every step added in the test checks it.

After adding step 2 ("copy the invite code"), the test types "AB12" into ed_data without looking at it. I also want to check that its hint reads "请填写数据" so that placeholder text can't drift silently. I read the hint before setText, though the hint would still be there afterward either way. The check is placed only at this step because that is where the data field is used. No production code needs to change.